Logging in the Android layer goes through several different helpers. ZeoyMainActivity mixes `AppLog.info`, `AppLog.debug` and a lone `Logger.log`. ZeoyFacebookManager uses `AppLogger.log`. Other classes use `AppLog`. Because of this, nobody can control or filter log output in one place, and the same kind of message lands at different levels depending on which helper a file happens to call. Every class should log through the one `Logger` helper, with its level kept. Tags and message text should stay exactly as they are, so existing log searches and filters keep working.

ZeoyMainActivity logs through two different entry points. Almost every call goes to `AppLog.info` or `AppLog.debug`, covering the ad-id fetch, `nativeLaunch`, `openUrl`, the volume receiver, the install-permission flow, configuration changes, `onCreate`, `onResume` and the permission results. `reportLaunch` is the exception: it calls `Logger.log`, which has no level at all. The same split shows up across the project. StartupHelper, ActivityHooks, AnalyticsInitializer, ZeoyImageCrop and ZeoyAppInfo call `AppLog`, while ZeoyFacebookManager imports `common.AppLogger` and calls its `log`. Because of this, there is no single place to turn output up or down, and level handling depends on which helper a class uses.

I am settling on `util.Logger` with explicit `debug`, `info` and `warn` methods as the single path. The level of each call should carry over one for one. `AppLog.info` becomes `Logger.info`, `AppLog.debug` becomes `Logger.debug`, and `AppLog.warn` in ActivityHooks and AnalyticsInitializer becomes `Logger.warn`. I could instead keep `AppLog` and route `AppLogger` and `Logger.log` into it. That would leave a facade whose name differs from the one already half in use. It would also keep the untyped `log` call alive. Standardising on the name that already appears in this file means one less concept.

The level-less calls need a decision. `Logger.log("ZeoyMainActivity", "reportLaunch0")` and all the `AppLogger.log` calls in the Facebook manager are tracing: `doLogin`, `isLoggedIn`, `onCancel`, `onActivityResult`, `reportData`. I am mapping them all to `debug`. The Facebook `onError` line is arguably a warning. Even so, I am keeping it at `debug` so this stays a mechanical move with no change in behaviour. Raising it can be a separate decision.

Tags and message strings must not change, so anything that filters on `"ZeoyMainActivity"`, `"facebook"`, `"FaceBook"`, `"Fb"` or the misspelled `"Permisssion"` keeps matching. No control flow moves either. The callbacks, the `firstResume` early return, the 200008/200009 request-code handling and the orientation branches all stay as they are. The work is purely about which method each existing message goes through.

Imports need care. StartupHelper, ActivityHooks, AnalyticsInitializer, ZeoyImageCrop and ZeoyAppInfo each need `import util.Logger`. ZeoyFacebookManager swaps its `common.AppLogger` import for `util.Logger`. ZeoyMainActivity already references a `Logger`, but I still need to check its imports. I have to confirm it resolves to `util.Logger` and not some other class that only offers `log`. Otherwise `debug`, `info` and `warn` will not compile, or will bind to the wrong thing. After that, `AppLog` and `AppLogger` should probably have no callers left. I will search the rest of the project, including files I am not editing here, before deciding whether either can be deleted.

The compiler is the first check: every call site must resolve against `util.Logger`'s signatures. Beyond that, a small test on `Logger` itself should confirm that `debug`, `info` and `warn` reach the underlying output with the given tag and message unchanged. For the activity, I will do a manual run through launch, resume, rotation and a permission prompt. That run should produce the same tags and texts in logcat as before, at the same levels, with the former `log` calls now appearing at debug.